The programs-by-category screen's view model is out of step with the state models and the event-handling use case it depends on. Those are moving to a shared naming scheme across screens. The page data, the screen data, the one-shot action state, the reload and purchase event callbacks, and the exception-catching helper all now use different names or a different call form. The view model needs to use the new names and form so it builds against them. Loading, error, grouping and navigation behaviour must stay exactly as it is today.

Today ProgramsByCategoryViewModel talks to its collaborators through the old vocabulary. It registers for reload events by passing onLoadApiState, onProgramCreated, onProgramEdited, onProgramDeleted and onPurchased to the handle-event use case. It builds ProgramByCategoryPageUiData with state, message, messageResId and groupLetters. It writes screenTitle and selectedTab into the screen data, and it drives navigation with isCloseScreen, isNavigateToDescription and programId. In loadProgramsByCategoryId it wraps the request by calling catchExceptionV2 as a plain function that takes apiState and resultOnCatchException.

The need comes from the surrounding refactor. The page model's fields are now pageState, errorMessage, errorMessageResId and letterIndexes. The screen data uses title and selectedPageIndex. The action state uses backClicked, moveToProgramDescription and programIdArgument, while programTags keeps its name. The use case now names its callbacks reloadProgramsCollector, addProgramCollector, editProgramCollector, deleteProgramCollector and updateUiAfterPurchaseCollector. catchExceptionV2 is now an extension on the request flow, with an onError parameter. Other view models, like the profile settings one, are getting the same treatment. So this one has to follow, or it won't compile.

I'm going to rename in place and not touch the logic. The view model's own handler names stay as they are: onProgramCreated, onProgramEdited, onProgramDeleted, handleLoadProgramsByCategoryApiState and onLastPageLoadFailed. Each new collector lambda just forwards to the existing handler. I could rename those private functions too, but they aren't part of any external contract, and keeping them makes it easy to check that every callback is still wired to the same handler. The local sortedGroupLetters can keep its name as well, even though it now fills letterIndexes. For the exception helper I'll call handleRequest(getProgramsByCategoryUseCase(id), false) first and chain .catchExceptionV2(onError = …) after it. The error still goes to onLastPageLoadFailed(it.message), and collection still feeds handleLoadProgramsByCategoryApiState.

The edge cases are the branches that build pages, and I have to catch every constructor and copy call in them. A null or blank categoryId marks every page as an error. A missing page is padded out as LOADING before and after pageIndex. The error path fills in isAllPage or the single pageIndex. The success path gives category "246" alphabetical letter indexes and gives every other page an empty list. The purchase path re-copies the last page as SUCCESS with the letter indexes cleared. If I miss even one state= argument in any of these, it won't compile, which helps. But errorMessage and errorMessageResId must be set together on every loading reset, so that a LOADING page never keeps a stale message.

Other code has to move with this. The composable that reads the page and screen state, and the one that watches backClicked and moveToProgramDescription to navigate and then calls movedBack or movedToProgramDescription, probably read the old names too. Any tests or previews that build these models will need updating as well. All of that still needs a look across the project.

Tests should pin down that behaviour has not changed. A null categoryId should give every page ERROR with the message fields set. A loading call on a missing index should pad out to exactly pageTotal LOADING entries. Category "246" should produce sorted letter indexes, and other categories should produce none. A purchase event should mark the last page SUCCESS with no letter indexes. The back and description-navigation flags should set and then reset, with programIdArgument going back to empty and programTags going back to an empty list. onTabSelected should store the index in selectedPageIndex. A failing request should still end up in onLastPageLoadFailed through the onError path.